Choosing "Day" or "Night" in the settings, or saying "白天"/"夜间" to the voice assistant, stores the choice, but the running screens keep their old look until something else redraws them. The style should follow the choice at once. Separately, with launch mode "Ask", which is the default, picking driver mode in the mode choice does not hold for the session: a later screen such as the cruiser flips the using mode back to 1. The answer should stay until the app restarts. The tests need to follow this, including the fact that a normal start now passes through the mode choice.

At the moment, SettingFragment writes the day/night value through BNSettingManager.setNaviDayAndNightMode, and NaviActivity's switchDayNightMode voice callback does the same, but neither asks the activity to restyle. The stored value changes and the visible style does not. I am having both paths call the activity's refreshDayNightStyle right after storing, so the settings screen and voice give the same result. In this test file, the settings test taps "Day" and checks that the activity reports day style, then taps "Night" and checks both the stored 3 and that day style is off. The NaviActivity job test covers the voice path with "白天" and "夜间".

The using-mode problem comes from updateUsingMode. When the launch mode is 0 it always sets using mode 1, so any screen that calls it after the choice, probably the cruiser, overwrites what the user chose in SelectModeFragment. Rather than storing the session answer as a separate value, I only force using mode 1 while naviFragmentManager is still null, that is, at start. Once screens are running, the answer from the mode choice stays. Launch modes 1 and 2 behave as before.

Because "Ask" is the default, a fresh start now lands on SelectModeFragment and not on the home screen. AppDriver.home therefore clicks image_select_map_mode when the mode choice is shown, so every job test still begins on the map home. With that, the launch-mode test in this file no longer fits here: it tapped the "Ask" option in the settings, which is already the default. It belongs in StartTest, which walks the real start flow. That test picks driver mode, checks CarModeHomeFragment, opens screen 114 and expects using mode 2, then tests "remember" with map mode across two restarts. I remove the old test, its CarModeHomeFragment import, and the mention of "Ask" in the class comment here.